The logging calls in the screen-view tracker are out of step with the rest of the codebase. Other components already use one consistent style for logger levels and message-plus-argument calls. This class still uses an older set of level accessors and log methods, and it reaches the session timer through a field name the session holder no longer uses consistently. The tracker should follow the shared conventions so it builds against the common logger and session-holder API. All warning and info messages, their text and their levels must stay exactly as they are.

Right now the tracker gets a level logger from `ctx.getLogger()` with short accessors, `warn()` and `info()`. It then calls `log(String)` for plain messages and `logValue(String, int)` when it appends a length. The same shape appears in every guard. These include the background check in the screen-view path, the screen name and class length checks against `getConfig().getMaxLength(null, false)`, the duplicate-parameters check, and the guards in `setCurrentScreen`: reporting disabled, no current screen, activity not in `screenMap`, same class and name, and the two invalid lengths. Two places also read `ctx.getSessionHolder().sessionTimer` to get the `SessionTimer`. One is the end-session path that calls `endSession(active, forceEnd, timestamp)`. The other is the expired-session branch further down.

The other components that change along with this one have already moved to a single vocabulary. They use `getWarnLogger()`, `getInfoLogger()`, `getErrorLogger()` and `getVerboseLogger()` as level accessors. They use `logMessage` for a bare string, `logOneArg` for message plus one value, and `logTwoArgs` for two. Once the old accessors go away, this class no longer fits. The session holder's timer is also reached as `pauseTask` in the new naming. So the task is mechanical, but it has to be complete: every `warn().log(...)` becomes `getWarnLogger().logMessage(...)`, every `warn().logValue(...)` becomes `getWarnLogger().logOneArg(...)`, and both `info()` lookups that feed the `EventLogger` local become `getInfoLogger()`.

I am renaming at the call sites rather than adding thin `warn()`/`info()` shims to the logger. Shims would keep two names for the same thing and let the drift come back, and the other components are being converted outright. For the timer, I keep the local as a `SessionTimer` and only change the field it is read from. I still need to confirm that `pauseTask` on the session holder is really typed as `SessionTimer` and is the same instance `sessionTimer` used to be. If it were a different task object, `endSession` would act on the wrong state and the `screen.active = false` reset would stop tracking real session ends.

There are a few details to watch. `logOneArg` receives an `int` from `name.length()`, `className.length()`, `screenName.length()` and `screenClass.length()`. It probably takes an `Object`, so these values get boxed. That is harmless, but I should check its signature so the overload resolves as intended. Message strings must stay byte-for-byte the same, because tests or log filters may match on them. The order of the guards in `setCurrentScreen` must stay the same, since the same class and name check comes before the length checks. The early returns inside the `synchronized(this.lock)` block also stay where they are.

Beyond this class, every remaining caller of the old accessors and of `sessionHolder.sessionTimer` needs to move as well, or the build will break. That is probably more than the few files converted alongside this one, so I will search for them instead of trusting memory.

Tests should pin down that each guard still logs at warn level with the unchanged text and the correct length argument, and then returns without recording a screen. The accepted paths should keep using the info logger. When the timer reports a session end for an active screen, `screen.active` should become false. The expired-session branch should still take its timer from the session holder, and it should still add time only when the delta is positive, as its comment describes.